In the chat detail screen, a send whose server reply arrives after the user has already started another send can be handled as the wrong kind of message, image or text. Each result should be treated as the kind it was actually sent as.

When sending, the code picks `msgCon` and sets the `isImgMessage` field to say whether this is an image or a text message. It then calls `WebApi.sendMsg`. The success callback builds a `ChatEvent` with `msgCon` and posts it through EventBus, and `onChatEvent` handles it on the main thread. That handler probably reads `isImgMessage`, and I still need to confirm this. Because the flag is a shared field, a second send that starts before the first reply lands overwrites it. The first result then gets processed with the second message's type.

My fix is to capture the flag in a final local, `sentAsImg`, at send time. In the success callback I write it back to `isImgMessage` just before posting, so the handler sees the value that belongs to this send. A cleaner option would be to carry the flag on `ChatEvent` itself. That means changing `ChatEvent` and every place that reads it, so I'm keeping this change local to the fragment. I should also check whether the failure path reads the flag. A test should send an image and then a text back to back, with the first reply delayed, and assert that each bubble is handled as the right type.